Two things go wrong with the chat list and contacts. First, after I delete a chat from this phone only, its contact is still in my contacts, but reporting that contact from its own row sends nothing useful. The report should still go out with my user id, my PIN and the other person's id. Second, when I search the chat list and tap or long-press a result, the app acts on whatever chat sat at that position in the full list, not the one I touched. Both should act on the chat or contact actually chosen.

The report task in SendReportToCloud builds its request from getConversationDataByConvoIdForContact(convoId). When the chat has been deleted locally, that conversation row is gone, so there is nothing to read the ids and PINs from, even though the contact row remains. I will make it fall back to the contact: when the list is empty, build a ConversationData from getContactDataByConvoIdID. My id comes from the stored registration user, and my PIN, their id and their PIN come from the contact. The contact row already holds these values, so this is simpler than keeping a hidden conversation row alive. I still need to check what that lookup returns for a convoId with no contact.

The search bug is a position mismatch. The adapter filters into its own getallConversation list. MainActivity's click and long-click handlers, though, index arrayList, the full list, with the adapter position. I will map each position back with arrayList.indexOf on the item the adapter holds. That means the adapter list must be readable from MainActivity, so I will make it public. The long-click listener already receives the item, so it can use indexOf(item) directly. This only works if the filtered list holds the same objects as arrayList, or if ConversationData equality matches them. I should confirm how the filter copies its entries.

For tests, I will extend the contacts test: delete a chat from this phone only, report its contact from the contacts screen, and check the new report carries userid, userpin and oppid. In the search test, I will filter down to one row and wait until the list has actually laid out one child. Then a tap and the long-press open option must both give convoId(first). The old unfiltered long-press check then moves into the filtered case.